The live stream chat room view model no longer builds against the shared APIs it depends on. The login check on THubManager is now read as a property rather than called, and the live stream video area exposes its stream through getLiveStream(). The base chat room view model's current-chat holder and its members-update hook have changed shape as well. The view model has to follow these signatures so the project compiles again and live stream chats keep loading, subscribing and releasing as they do now.

Right now the view model reads `lsArea.liveStream`, calls `THubManager.isLoggedIn()`, gets the loaded chat through `getChat().value` in `releaseChat` and `updateMembersList`, and overrides `updateMembersList` with a `MutableList<ChatMessage>` parameter. Other callers in the project now use `isLoggedIn` as a property and `getLiveStream()` on the area, and they set `membersList` directly, so the APIs these calls relied on have moved. This class therefore fails to compile until its usages match.

The fix is mechanical and keeps behaviour. In `getChat(chatId)` and the three places in `getOrCreateChat` that write the chat back onto the stream, I switch to `lsArea.getLiveStream()?.chat`. The login guard becomes `!THubManager.isLoggedIn`. The inherited chat holder is read as the `chat` property, so `releaseChat` and `updateMembersList` use `chat.value`. The override of `updateMembersList` takes `List<ChatMessage>` to match the base declaration, and it only maps and reads the list. I could have added local shims to keep the old call forms, but matching the new signatures directly is what the factory and fragment callers already do, so I follow that.

The edge cases stay as they are. With no logged-in user or a failed load, the stream's chat is cleared and null is returned. The Pusher channel is subscribed only on success. `releaseChat` does nothing when no chat is loaded. `updateMembersList` still uses `!!` and throws if it is called before a chat has loaded. A test should check that a logged-out call to `getOrCreateChat` returns null and clears the stream's chat, and that a successful load stores the chat so that `getChat` returns it.